On the data collection and privacy screen, the beacon service's on/off switch misbehaves after the user leaves the screen and comes back. When the list is rebuilt on return, the stale switch listener can fire a callback, so turning the service on and then returning can start it again. Each switch should run only its own callback, and only for a real user toggle.

In ToggleItem the binding finds the switch view, sets isChecked from model.isChecked, and then attaches a new checked-change listener that calls model.onCheckedChange. When the view is reused or rebuilt on resume, the listener from an earlier binding is probably still attached while isChecked is being set. That means the old model's onCheckedChange runs with the new state, so a previous row's callback, or a duplicate start of the beacon service, can fire. The fix is to clear the listener with setOnCheckedChangeListener(null) before setting isChecked, then attach the fresh one. I am choosing this over comparing states inside the callback or keeping per-model guards, because the root problem is simply the order of operations when binding.

The test should use a fake BeaconService that counts start() calls, with location permissions granted. Open DataCollectionAndPrivacyActivity, cycle it through pause/stop/restart/start/resume, check that the first row's switch is off, and click it. Cycle the activity again, then assert the switch is checked and that start ran exactly once. That single count is the thing to pin down: rebinding must not run any callback a second time.